Hero carries leftover clutter that makes it harder to read. addExperience copies maxExperience, experience and level into locals before using them. getRageBonus declares an unused Object variable. I want these simplified so the class reads cleanly, with identical behaviour for experience gain and rage bonus.

In addExperience the method copies maxExperience, experience and level into the locals maxExp, curExp and curLevel. It then assigns experience = curExp + amount and compares against the copies. None of these fields changes between the copy and its use, so the locals add nothing. I can write experience += amount, compare it to maxExperience, and check level < 50 directly. One place needs care: levelUp() runs only after the cap check, and the reset to 0 happens before it. On the non-levelling path experience is set to maxExperience, and since nothing has run between the copy and that assignment, the value is the same as maxExp. The return values of true and false stay as they are.

In getRageBonus the "Object dummy = null" has no effect, so I delete it. The suspension and bonusStep guards stay, and so does the sum. A test should check a normal gain below the cap, a level-up from below level 50 that resets experience to 0 and returns true, and clamping at level 50 that returns false.